When the company country is one without cash receipts (for example Slovakia), the cash payment screen should still refuse a received amount that is lower than the amount due. It must show the "received amount too low" message and leave the transaction unpaid. Without this, a cashier could close a sale without collecting the full amount.

The test sets up a cash payment, switches the company country to CountryEnum.SVK through SettingsHelper, enters a note of 50 and taps confirm. It then expects the stored transaction to stay in TransactionStatesEnum.CREATED and the latest alert dialog to show the received_amount_too_low string. I suspect the minimum-amount check in the confirm path is tied to the branch that issues cash receipts, so in a country without them the check is probably skipped and the payment goes through. I still need to read the confirm handler to be sure. The fix I want is to validate the received amount before any country-specific receipt handling, so the rule applies in every country.

The test should pin down both parts of the result: nothing is persisted beyond CREATED, and the user sees the exact message. The country has to be switched after payCash() and before the amount is entered, because that matches how the screen reads settings at confirm time. I need to make sure the setting change doesn't leak into the other tests.